The in-app update flow breaks in several ways. On Android 7 and later the downloaded APK lands in shared external storage, where the installer, which reads it through the app's provider, cannot get at it. If the user opens "install unknown apps" settings and comes back without allowing it, the settings screen opens again in a loop. If the download fails after the user has left the update page, the failure toast crashes instead of showing. The update should install on current devices, respect a refusal, and report failures even after the page is gone.

Today the download task in UpdateFragment always writes to the external storage root plus "/download/". Starting with Android 7 the install intent hands the package over through the provider rather than as a raw file path, so the file should live in the app's own storage. I'll choose the directory by SDK level: the cache dir from N upward, external storage below it, where the old path still works. The tests change with this, building the expected APK path from the application's cache dir instead of external storage.

Inside doInBackground the task calls installApk() directly, which means it starts an activity from a worker thread. I'll post it to the main looper instead. The output and input streams are only closed on the happy path today, so an exception during the read leaks both. Try-with-resources fixes that, and the cancel check and progress publishing stay the same. In onPostExecute the failure toast uses getActivity() and getResources(), and both fail once the fragment is detached. The task already holds a context (it uses it for the cache dir), so the toast should use that context and context.getString. The failure test should click update, wait on downloadTask, remove the fragment, then idle the main looper and check the toast text. ClearCacheFragment has the same problem with its delayed toast and gets the same fix: it captures the activity before posting.

The settings loop comes from two places. The fragment's onActivityResult for request code 79 calls installApk() no matter what, and installApk sends the user back to settings when permission is still missing. SettingActivity's own onActivityResult also builds the MANAGE_UNKNOWN_APP_SOURCES intent and starts it again. I'll have the fragment install only when canRequestPackageInstalls() is true. In the activity I'll drop the relaunch and just return when permission is missing. canRequestPackageInstalls is an API 26 call with no SDK guard here. That is probably fine because code 79 is only requested on 26+, but it is worth confirming.

The test should deliver RESULT_CANCELED to both the page and the activity. It should then assert that the next started activity-for-result is the same one as before, so nothing new was launched. After that it grants the permission and checks that a real result leads to the installer intent.